The QuickAction filter popups in the list and calendar screens are built by passing a bare `1` as the orientation argument. Nobody reading the call can tell what that number means. The call should clearly say the popup is laid out vertically, with the same behaviour as today.

In ListStyle, and the same way in CalendarStyle, the filter popup is built with `new QuickAction(this, 1)`, and then the all, payable and receivable items are added to it. The `1` is a magic number for orientation. It matches `LinearLayout.VERTICAL`, whose value is 1. A reader has to know the QuickAction constructor's convention to understand it, and it is easy to change by mistake. I will replace the literal with `LinearLayout.VERTICAL` and import `android.widget.LinearLayout` in both activities.

Another option is to use an orientation constant from QuickAction itself, if it defines one. That needs a check. Since the value today is 1, the platform constant keeps the same runtime value, so the popup layout does not change. Both screens need the same edit so they stay consistent. The only check needed is that the popups still open vertically with the same three items. No new behaviour has to be pinned down.